Picking a photo from the gallery or the camera can crash the app. After a pick, MainActivity queries the returned uri for its "_data" column and reads it without any checks. When the provider keeps no file path for the picture, returns no row, or lacks that column, the app fails. In that case the app should simply open nothing and keep running. It should also resolve picked photos the same way the rest of the app already resolves uris, rather than through its own copy of that lookup.

In onActivityResult, both picking branches that run on resultCode -1 build a "_data" projection and query the content resolver. They call moveToFirst, read the string at getColumnIndex and close the cursor. None of this is checked. A null cursor, an empty cursor, or a missing column (index -1) each lead to an exception. The path then goes straight to launchAviary or the edit screen. DensityUtil.resolveFilePath already handles nested "file://" segments, file scheme uris and content queries, and it returns null when nothing resolves. So the right move is to call it in both branches and return early on null, which means no activity starts. That also lets me drop the Cursor import and the mediaColumns and cursor locals.

resolveFilePath needs hardening before this is sound. It currently uses getColumnIndexOrThrow, so a provider without DATA would still throw. I'll switch it to getColumnIndex, guard against -1, and close the cursor, which it never does today. Its segment check also matches anything starting with "file", so a path segment like "files" would be cut at character 7 and throw an exception. Tightening that check to "file://" fixes it. The scheme still must not be null, and that precondition stays.

Tests should pin down two cases. A gallery result with a uri such as content://nowhere/7 that resolves to nothing should start no activity. A file:// uri pointing into a "files" directory should come back as that exact path. While I'm working through these flows, the market:// store links in AppRater and PhotoPagerAdapter should tolerate ActivityNotFoundException on devices with no store.